The stock job tests tap confirm buttons inside dialogs with a plain click, whether or not that dialog is actually on screen. A button in a stale or dismissed dialog, perhaps one an earlier test left behind, still fires, so a test can pass or fail for the wrong reason. Taps in the requisition-reject and out-order approval flows should only count when the user could really see the button.

In the requisition reject test I fetch the last shown DialogRemark and call performClick on tvDetermine twice. The first tap, with no text entered, should raise the "请输入内容" toast. The second tap, after entering "数量过多", should send the rebut. The out-order approval taps the tvDetermine button of DialogAuditStatus once. performClick runs the listener even when the dialog is not visible, so a leftover dialog can take a tap meant for the current one.

I'll route these taps through the shared clickShown helper, which the other job suites are adopting too, rather than adding isShowing checks by hand at each call site. The helper probably checks that the view is really shown before it clicks, so a stale button fails loudly. It must not dismiss or otherwise require anything of the dialog. The remark dialog has to stay open after the empty-input tap so the second tap works, and I'll confirm the helper allows that. The tests should still pin down the toast text and the server records: last_action "rebut" with the remark, and "ex" with is_pass "1".